The volume wheel widget still calls the old ControlRegistry lookup methods for its dimmer device and its target gateway. Those names no longer match the registry's current API. The widget needs to resolve both through the current lookups so it keeps compiling and working, the same as the volume slider.

In VolumeWheel, getDimmer lazily resolves the dimmer. When dimDeviceId is set, it asks ControlRegistry for a Device2 with getDevice, then caches it only if the result is a DeviceSettings. The send path does the same kind of thing for the target gateway with getGateway, keyed on target.getGatewayName(). The registry's lookups are now named getDevice5 and getGateway2. VolumeSlider is being moved to those names in the same pass, so this widget has to follow or it will break.

The fix is a rename at both call sites. The arguments and class tokens stay as they are, and so do the instanceof check and the null check on the gateway before the ThreadPool task is queued. I keep the cached dimmer field and its lazy fill. I still need to confirm that the new methods return null for unknown ids, as the existing checks assume. A test should pin down that a configured dimmer id resolves to its DeviceSettings, and that a missing gateway skips the send.